BaseApp still calls helper names that the rest of the project is moving away from. These are the screenshot, recent-log and store-page helpers in AppUtils, plus the IHttpRequestListener callback type. Neighbouring classes are switching to a single set of AppUtils and listener names. So BaseApp has to call the same helpers and implement the same HTTP callback type, or the build breaks.

The crash and exception reports, and the rating prompt, must behave as they do today. The only difference is that they go through the shared names.

In BaseApp, the stacktrace path and the exception-report path both build a base64 screenshot through AppUtils. The stacktrace path sizes it by orientation: 30 or 28, and 500 or 300, depending on whether width is greater than height. The stacktrace path also pulls a recent log through a no-argument AppUtils call. The exception-report path returns without sending anything when the screenshot string is empty. Otherwise it posts a map with an anonymous IHttpRequestListener whose onFailure ignores errors.

The rating handler opens the store page for more than three stars, and the feedback URL otherwise.

The AppUtils surface is being renamed across the project. I can see GameStatsStore, ConsentDialog, BaseActivity and BaseAuthCallback moving to names like getScreenDensity, getAppIconDrawable and getDateDifference. I want BaseApp on that same vocabulary rather than keeping aliases for the old names, because aliases would leave two ways to do each thing.

The concrete mappings are:
- getScreenShotStr replaces the screenshot call.
- openMarketPage replaces the store-page call.
- AuthListener replaces IHttpRequestListener, both in the import and in the anonymous callback.
- The log call becomes getLogcat(activity, 200). It needs the activity and an explicit count, and 200 is probably a line limit. I'd confirm what that argument means.

A few things still need a look. The existing null check on recentLog only stays meaningful if getLogcat can return null, so I should confirm that. The length check on b64data assumes getScreenShotStr returns an empty string, not null, on failure. The onFailure(int) override must match what AuthListener declares, along with any other methods it requires.

A test should pin down three behaviours:
- An empty screenshot sends no report.
- Four or five stars open the market page.
- One to three stars format the feedback URL with the API base URL and the star count.